The new bottom navigation view no longer builds. The bottom-nav view interface, the new bottom-nav presenter contract, the booking component's subcomponent factory, the service view holder and the touch controller have all had their method names reworked. NewBottomNavCustomView still calls and overrides the old names. The view should follow the new contracts so the booking screen compiles and behaves as before: the book and Grab Now buttons, closing and dragging the taxi picker, fare display, pooling, loading state and the injection setup. The sibling delivery view is being moved onto the same contracts.

NewBottomNavCustomView is a thin shell. It injects itself through the booking component when the context is an IBookingComponentProvider, and it forwards nearly every user action and IBottomNavView callback to its presenter. Today it reaches the presenter through names like onBookingActionClicked, onGrabNowClicked, closeTaxiPicker, onDrag, onTaxiPickerCollapsed/Expanded, shouldShowGrabNow, isGrabNowAvailable, setTripFare, hideTaxiPicker, isTaxiPickerVisible and showLoading. Every one of those is gone from the contract. INewBottomNavPresenter now exposes onBookClicked, onHailClicked, handleBack, onSlide, setNormalMode, setHailingMode, canGrabNow, isHailingSupported, onFareDataChanged, showPoolingOptions, handleDismiss, selectTaxiType, updateActionButton, showFare, showRewardFare and observeMaxAges. The view also overrides IBottomNavView methods that were renamed: onDragMoved, setBreakdownVisible, updateFare, setFareInfo, setFareVisible, resetFare, setSurge, animateFareColors, onFareUpdated, setFareEnabled and setFareTrend. The delivery view is moving onto the same names, so both have to agree.

Most of the work is a straight mapping. A few spots need care because the new names do not line up one to one. The close button, the drag-start check and collapse() all funnel into handleBack. Its contract returns true when the picker was open and is now closed. The drag-start check returns that value directly, so a drag still starts only when handleBack reports true. collapse() and the close button ignore the result. Before, collapse() had its own presenter.collapse(), and I am relying on handleBack covering that path. That is probably right given the doc comment, but it is worth checking in the presenter implementation.

The service holder changes in three places. bindFare and bindFareRange become showPriceChange and showSinglePrice. setNavEnabled becomes setLoading, which is the opposite sense, so I must pass !navEnabled and not navEnabled. Getting that wrong would leave the selected service looking loading exactly when navigation is enabled. The holder constructor now takes the pooling flag from preferenceUtils.isPoolingFlagEnabled() where it took the service view config. I need to confirm that is the parameter the holder expects in that slot. The touch controller's reset becomes resetPointer in both onDragEnd and animateToHeight.

Some of the mappings read oddly by name. showLoading forwards to observeMaxAges, updateFare becomes the refreshTaxiTypes override that calls showRewardFare, and setFare calls showFare. I am keeping the existing wiring, where each old view callback forwards to a presenter method, and just using the new presenter names. I am not rethinking which presenter call each one should trigger. That keeps this a contract-alignment change with no behaviour shift, and any rework of what these calls mean belongs in the presenter. The component wiring changes only in that plus(...) becomes buildNewBottomNavigationComponent(...). Injection still happens only for an IBookingComponentProvider context, so the null-injection case for previews stays as it is.

Beyond this file, the delivery view needs the same component call and interface renames, and the booking activity probably needs a check anywhere it calls these IBottomNavView methods by their old names. Any other implementers of IBottomNavView or the presenter will need the new names too.

Tests should pin down the non-obvious mappings. Close, collapse and the drag-start check must all reach handleBack, and the drag check must return its result. setNavEnabled(false) must put the holder into loading. The pooling-container visibility must be passed to handleDismiss. Grab Now must stay visible only when the feature is enabled, isHailingSupported is true and canGrabNow agrees. A snapped picker offset of 0 should call setNormalMode and refresh the page, and an offset of 1 should call setHailingMode.